The network jobs tests still expect the API client's base URL to be the mock server's base URL plus "files/v10/", and the template download report to be posted to "/files/v10/temp_download". The app now uses "v10/" directly under the server base URL. The tests need to assert that path, or they fail against correct behaviour.

Two assertions in DataNetworkJobsTest are tied to the "files/" prefix. After the app_config fetch, the test checks that app.getApiClient().baseUrl equals SERVER.baseUrl() plus "files/v10/". After a template downloads and unzips, it waits for a logged request starting with "POST /files/v10/temp_download " whose body carries temp_id 201. The client now builds its base URL as the server base plus "v10/", so both checks have to drop the prefix. The rest of each test stays as it is, including the deeplink, watermark and preference assertions and the byte comparison of the unpacked config.

Only the API root moves. The expected template config itself is still read from the content server's "files/vtemplates/201/..." data directory, so that path must keep its "files/" part. Removing "files/" everywhere in the file would break that comparison. The trailing space in the request prefix and the temp_id check should stay, so the test still confirms that the download report goes to the new root with the right template ID. It is probably worth checking that no other test in this file still expects the old prefix.